The anti-addiction activities read their launch intent and SDK auth state through throwaway locals, `intent` and `sdk`. This clutters initConfig and leaves an unused import behind once cleaned. Tidy these setup paths so they read directly, without changing what the screens do or show.

In initConfig of UserOverSeasAntiAddictSystemActivity, I currently store getIntent() in a local named intent just to read "is_modify_auth" with a false default. I also store SDK.getInstance() in a local named sdk just to call getEntityAuthBean(). Neither local is used again. Inlining both calls gives the same values, so isModifyAuth and eab are assigned exactly as before. The null check on eab and the copy into authBean through new EntityAuthBean(eab) stay untouched.

Once the Intent local is gone, the android.content.Intent import is no longer needed here. I'll drop it, though I should check that nothing else in this file refers to Intent before removing it. I'm making the same inlining in UserAntiAddictSystemActivity, and the related cleanup renames in the other activities, so the classes read consistently. This is a readability change only. There is no new edge case, because both the false default and the null handling are preserved. A test only needs to confirm that the modify-auth flag and the bean copy behave exactly as they do now.